Inserting an organization or device whose UUID already exists silently overwrites the stored row, so a duplicate insert loses data unnoticed. Such inserts should fail on the key conflict instead. Separately, concurrent first calls to getDatabase can subscribe the database to the reinit router more than once.

Right now the organization insertion adapter issues INSERT OR REPLACE, so an Organization with an existing organizationUUID replaces the old row instead of raising a conflict. The device adapter does the same on deviceUUID. I want ABORT, which is the @Insert default, so a duplicate key surfaces as an error. The @Insert annotations on the DAO interfaces probably have to drop their REPLACE strategy so that the implementations keep matching. The column list and the bind order for positions 1 to 3 stay the same. Any caller that relied on REPLACE acting as an upsert will now hit a constraint failure, so those call sites still need a look and may need an explicit update.

In the same pass I am fixing the getDatabase singleton. I am marking instance @Volatile and moving the ReInitRouter subscription inside the locked null check, so only the thread that builds the database subscribes it. A test should check that a duplicate organizationUUID insert throws and leaves the original row untouched.